Starting and running the mongo shell has three faults. If the user declines the passphrase prompt for an encrypted client key, or the shell process fails to start, the already-opened SSH tunnel is left open. With the mongorc option switched on but no path given, the shell comes up without its extensions or connection. And the shell's variable list hides ordinary user variables whose names happen to be a prefix of an internal helper's name, such as "t" or "t3". All three should behave as users expect.

Before the process starts, the session may already have opened sshTunnel. Two exits abandon the start afterwards: the passphrase dialog returning anything other than button 0, which throws, and processFactory.create throwing IOException, where only the temporary decrypted key channel is cleaned up. In both cases the tunnel stays open. I will close it quietly on both paths, using StreamUtils.closeQuietly like the key-channel cleanup. It probably tolerates a null tunnel when SSH is not in use, but I want to confirm that.

The script builder branches on settings.hasMongoRcFile() alone. When the option is on but getMongoRcFile() is empty, the inner null-or-empty check skips the load, and by the existing comment neither the extensions nor the connection are set up. The fix is to require a non-empty path in the outer condition as well, so an empty path takes the same route as having no rc file. The inner check becomes redundant but harmless.

When the env is parsed, each captured name is tested with internalCommand.startsWith(name). Captured names are bare identifiers and internal commands end in "()", so the prefix test also matches any shorter user name, such as "t" against "t3_getStatus_<uuid>()". Comparing internalCommand with name + "()" hides exactly the internal helpers. Tests should cover three things: an aborted start or a failed process launch releases the tunnel; an enabled option with an empty rc path still gives a connected shell with its extensions; and a user variable named like a prefix of a helper still appears in the env while the helper itself does not.